The main activity's composition code names several core types by short, meaningless names, which makes it hard to follow how the view model is obtained and how the loading state is collected. These are the composition local that supplies the view-model store owner, the view-model creation extras, the composition local for the lifecycle owner, and the coroutine context. They should carry names that say what they are, used the same way in every file that refers to them. Behaviour must not change at all; this is purely about making the code readable and safe to maintain.

Right now the activity content reads the view-model store owner with `y4.a_2.a(composer)` and throws an IllegalStateException if it is null. It then takes creation extras from the owner when the owner is a `k_2`, falling back to `x4.a_2.b` otherwise, and passes everything to `r7.x_2.U` to get the `MainViewModel`. Later it reads the lifecycle owner through `composer.j(v4.d_2.a)` and stores `composer.R` as a `u7.h_2`. The logic is fine. The trouble is that a reader has to work out from usage that `a_2` is the view-model store owner local, `b_2` is the creation extras type, `d_2` is the lifecycle owner local and `h_2` is a coroutine context.

I'm renaming the type declarations themselves rather than adding comments or local aliases. A comment would repeat at every call site, and other places share the same types: the cart screen does the same owner and extras lookup, and the lambda classes fold coroutine context elements together. A rename at the type keeps every use consistent. Every reference has to move together, or the build breaks, so the cart screen and the coroutine-context code need updating alongside this file. Members such as `.a`, `.e()` and the default `x4.a_2.b` keep their names. I'm leaving the other opaque names here, like `k_2`, `v0_2` and `u_2`, for a separate pass so this one stays mechanical.

Since nothing should behave differently, the real check is that the project compiles with no stale references. The existing behaviour should also hold: a missing owner still throws the same message, owners that supply their own extras still use them, and the loading flow is still collected under the current lifecycle owner.